VideoNormal's isLiveNow and hashCode are hard to read and maintain. They route through helpers with unclear names that live in unrelated packages, such as g0_2.W and b_2.q. Nobody can tell at a glance what "live now" means or which fields feed the hash. Both methods should be written directly against Instant and plain field hash codes, with the same meaning as today. This should match how the sibling video models are being cleaned up.

Today isLiveNow takes Clock.System.now(), adds one second via now.b(DurationKt.toDuration(1, SECONDS)), and asks g0_2.W whether date lies before that point. That only applies when hasLive is true. I read g0_2.W as "strictly before", so I'll write it as date.compareTo(nowPlusOneSecond) < 0. That keeps a date exactly one second ahead counted as not live. I'll build the threshold with Instant.Companion.fromEpochMilliseconds(now.toEpochMilliseconds() + 1000). This drops any sub-millisecond part of now, which should be harmless at this granularity. Once that is done, the reflection.g0_2 import goes. The kotlin.time imports probably become unused too and need a look.

For hashCode, b_2.q(x, acc, 31) appears to compute (acc + x.hashCode()) * 31. I'll expand it inline in the same field order: id, title, subtitle, duration, hasLive, videoType, premium, date, previewImage, then player added last. That way the value should not shift. The date part reads getValue$kotlinx_datetime() instead of the field a. VideoMatch2 and RematchVideo get the same treatment, and VideoDTO and the serializer move to clearer names at the same time.

A test should check the following. isLiveNow is false when hasLive is false. It is true for a past date and false for a date well in the future. Equal instances hash equally, and the hash value stays the same for a fixed instance.